The list adapters no longer compile against the current item holders and the shared string utility. The holders now expose their root view and child views under different accessor names, and the emptiness check in CommonUtils has a new name. The plan record adapter must be brought in line for its earn, invest and redeem rows, as must the coupon, payment calendar and invest list adapters. Each row should still show the same values in the same places, with the same status colours, and keep the same behaviour when a row is recycled.

Today PlanRecordAdapter builds each row with a holder chosen by type. For "earn" it is a PlanDetailItemHolder. For "invest" and "redeem" it is a PlanDetailPageItemHolder. It takes the row view from getContentView and fills it through getters such as getDateView, getEarningView, getStatusView, getNameView and getAmountView. It guards strings with CommonUtils.isEmpty. None of those names line up with the holders and utility the rest of the code now uses, so the adapter is broken. The coupon, payment calendar and invest list adapters fail the same way.

The fix is to call the holders by their current names, not to change what gets shown. The root view comes from getView. In the earn row, the date goes to getTimeText, the day's earning to getInterestText, the total earning to getInvestorText and the assets to getMoneyText. In the invest and redeem rows, the status text and colour go to getTimeText, the loan name to getInvestorText and the amount to getInterestText. Each emptiness test becomes CommonUtils.isEmptyString. The names are generic, and a status in a "time" view reads oddly. So I still need to look at the holders' layouts and confirm that each getter is really the slot that used to show that value. The pairing is inferred from the holders' current shape and may be wrong.

Another route would be to add the old getters back to the holders as aliases, and an isEmpty wrapper to CommonUtils, and leave the adapters alone. I'd rather not. That keeps two names for every view and hides which layout slot each value lands in. Since the other adapters are moving to the new names at the same time, this one should too.

Some behaviour has to come through the rename unchanged. resolveInvestStatus and resolveRedeemStatus return the colour as the decimal string of an ARGB int, and Integer.parseInt has to restore it. Opaque colours are negative, so "-16777216" must still parse. A loan name is only split on spaces into lines when it is non-empty and contains a space. An empty amount must leave the view's earlier text alone; that is existing behaviour on recycled rows, and I'm keeping it rather than changing it. The status branches in both resolvers keep their "succ" and "wait_check" checks. I should also confirm that isEmptyString treats null the way isEmpty did, because loan names, amounts and statuses can come back null.

The change reaches beyond this file. CouponAdapter, PaymentCalendarAdapter and InvestListAdapter need the same getView switch and their own getter renames. PaymentCalendarAdapter also moves from CommonUtils.createSpannable to buildAmountSpan, and a comment there names that method, so it has to change with it. Any other adapter or screen that still calls getContentView or isEmpty on these classes will need the same treatment, and a project-wide search should find them.

A test should build each of the three row types from a known model. It should check that each value lands in the view its holder getter returns now, with the amounts formatted by formatAmount. It should also cover a status whose colour is negative and check that the parsed colour matches the resource. For recycling, render one row with an amount and then the same row with an empty amount, and check that the first amount stays. A loan name with spaces should come out split across lines, and null fields should not throw.